MyAccountDetailActivity_ViewBinding looks up its tab layout and view pager by hard-coded numeric IDs. Those break silently whenever resource IDs are renumbered, and nobody can tell which view each number means. The bindings should refer to the named view IDs and stay in step with the activity's own bindings.

Right now the binding constructor calls Utils.findRequiredViewAsType with the raw integers 2131296354 and 2131296355 for mTabLayout and mViewPager. Those literals are fixed at compile time. If the resource table gets renumbered, for example by adding or removing any resource or building another module, they can point at the wrong view or at nothing. findRequiredViewAsType would then throw or cast the wrong view at runtime. I am moving the whole mine package to the generated R class, so this binding has to match the @BindView annotations in MyAccountDetailActivity.

I will import com.galreren.live.R and use R.id.act_my_account_detail_tab_layout and R.id.act_my_account_detail_view_pager. The R package differs from this file's package, which is unusual. I should check that this R is the one that actually holds these IDs and not a library R. I also need to check that activity_my_account_detail declares both IDs, or the build will fail. The field-name messages stay the same. A useful test inflates the activity and asserts that both fields are bound non-null with the right types.